The player's track-selection menu still talks to the project's own playback wrappers: the controller type, the track-selection settings object and the SDK-level helper. Other parts of the player UI are moving to the standard Media3 player API, and this click handler needs to move with them. Otherwise it no longer matches the type its controls host exposes and will not compile. The behaviour must not change. The "auto" row for type 1 still clears overrides and re-enables that type. The row for type 3 still only disables it. Neither does anything when no player is attached or command 29 is unavailable.

Today the switch in `onClick` handles two track-menu cases. In case 1 it reads `hostControls.player` as a `PlaybackController`. If the player is non-null and `isCommandAvailable(29)` holds, it fetches `getTrackSelectionSettings()`, rebuilds it via `buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false)`, and pushes it back. It also reads `PlaybackUtil.API_LEVEL` before updating the sub-text label. Case 3 does the same guard, then only calls `setTrackTypeDisabled(3, true)` and dismisses the settings window.

The need comes from the surrounding code. `TrackListAdapter` and `PlayerControlsListener` are switching to `androidx.media3.common.Player`, `TrackSelectionParameters` and `Util`. `PlayerControls.player` is probably being retyped too, since the adapter now reads `controls.player` as a `Player`. If this listener keeps declaring `PlaybackController` locals, the assignments stop type-checking. So I retype the locals to `Player` and `TrackSelectionParameters`. I switch the calls to `getTrackSelectionParameters`/`setTrackSelectionParameters` and read `Util.SDK_INT` in place of `PlaybackUtil.API_LEVEL`. The builder chain is left alone, and so are the numeric command and type constants (29, 1, 3). I could introduce named constants, but keeping the literals makes this a pure type swap with no chance of altering which command or track type is touched. I also considered adding an adapter shim to keep the old wrapper types alive. That would just preserve a second API for no benefit when the rest of the controls already speak Media3.

The edge cases stay as they are. A null player or an unavailable command 29 leaves the click a no-op, and in case 1 the window stays open. The asymmetry also stays: case 1 clears overrides, case 3 does not. I need to confirm that `PlayerControls.player` is indeed declared as `Player` now, and that nothing else in this file still imports the old `playback` or `support` classes.

A test should pin down three things. With a fake `Player` exposing command 29, clicking the type-1 header yields parameters with no type-1 overrides and type 1 enabled. Clicking type 3 disables type 3 while keeping existing overrides. With the command unavailable, or with no player, the parameters are untouched and nothing is dismissed.